MyCourseDetailsActivity no longer lines up with the shared layers it depends on. Its imports for the auth-required listener and the base detail fragment point at old `fragment` package locations. Three of its data calls go through repository and source methods under generic or outdated names, for the LinkedIn share post, the prerequisite learning-path lookup and the course reload. The screen should build again against the current APIs and keep the same behaviour: sharing, opening a tapped prerequisite and reloading the course on a ReloadCourse event.

Right now the activity imports `AuthRequiredListener` and `BaseFragment2` from a `fragment` package. It calls `repository.postRequest(jsonObject)` inside `handleResponse`, `learningPathSource.get(prerequisiteId)` in the locked-prerequisite adapter callback, and `repository.getCourseDetails(id)` in `onReceive`. These are the names the rest of the code base is moving away from. The listener now lives nested under `JsonResponseListener`, which the activity already implements. The base fragment role is probably filled by `CourseDetailFragment2` in `app.coursedetail`. Importing that class with an alias to `BaseFragment2` keeps every existing use in the file unchanged. I prefer that to renaming each call site, because it keeps the edit small.

The three calls should move to the purpose-named methods `shareToLinkedIn`, `getLearningPathDetails` and `getCourse`. Each call site keeps its observer as it is: `ApiResultObserver(2, …)`, `ApiStateObserver(3, …, prerequisiteId)` and `ResultObserver(this, 9)`, so the request codes that callbacks switch on stay stable. I still need to check that each new method returns a LiveData carrying the same payload type as the old one, or the observers will mis-parse the result. The null checks on `prerequisiteId` and `courseId` stay in place. A test should confirm that a share, a prerequisite tap and a ReloadCourse event each reach the renamed method and deliver results under codes 2, 3 and 9.